When a user taps log out in the personal screen, the confirmation popup's confirm action is built from an unclear class, `c_2`, that takes an integer code. Nobody can see what confirming does without tracing that class. The confirm action should plainly sign the user out of `PersonActivity`.

Right now `PersonLogoutClickListener.onClick` builds a `PopupOptions` and a `ConfirmPopupView` attached to `hostActivity`. Its confirm callback is `c_2(activity, 4)`, imported from an oddly named `androidx.camera.core.internal` package. The integer 4 probably selects one of several behaviours inside that class. The intent is hidden behind a magic number, and the dependency points at a package that has nothing to do with popups. The popup itself expects xpopup's `OnConfirmListener`, so I'll replace that call with an `OnConfirmListener` lambda that calls `activity.logout()`.

The popup setup stays untouched. It still attaches to `hostActivity`, and its title text stays the same. I need to confirm that `PersonActivity.logout()` exists and is reachable from this listener. I also need to check whether case 4 of the old class did anything beyond logging out. Other listeners in the codebase are being moved to `OnConfirmListener` the same way. A test should pin down that confirming the popup triggers exactly one logout on the person activity. It should also check that cancelling leads to no logout.